In the Realm proxy setters for list and link fields, the excluded-fields lookup on proxyState goes through a method called e(). That name says nothing about its purpose, so these setters are hard to read and their comments are unclear. The lookup should use a descriptive accessor name, consistently across every generated proxy class.

Right now, when proxyState.i() holds and proxyState.d() is true, each list setter in this client proxy (projects, project_groups, team_authorizations) first checks whether proxyState.e() contains the field name. If it does, the setter returns and the stored list stays as it is. The behaviour is fine. The problem is that e() gives no hint that it returns the set of excluded field names. The comment above the projects check has to explain it, and it can only refer to "the set returned by e()".

I'm switching the call to getExcludeFields$realm(), which names what it returns. I'm only changing the call site, not adding a wrapper or a local variable, so the control flow and the early returns stay identical. Comments that mention e() get updated to match. This can't be done in one class alone: the other proxies have the same pattern for data, permissions, user, team, fields and similar fields, so they all change together. I still need to confirm that getExcludeFields$realm() exists on the proxy state type with the same return type. A test should pin down that an excluded field is still left untouched by its setter.